The listener that handles the response to posting a bbs entry is named loninListener, which reads like a login handler and misleads anyone reading the post flow. It should carry a name that says it handles the add-bbs call. Any other activity that uses the same misleading name should be renamed the same way.

In PostActivity, the method that builds the post calls netEnginLogin.addBbs with the token, content, image JSON and address. It hands the result to a LorlatixRequestCallBack wrapping a field named loninListener. That field is a RquestCallBackListenerAdapter<LoginDTO>, and its onStart and the rest of the handling belong to the add-bbs request, not to a login. The name looks like a misspelled copy from a login screen. It suggests a link to authentication that doesn't exist. WorkersLogsActivity has the same pattern, with two addBbs calls depending on whether tv_location is GONE.

I'm renaming the field to addBbsListener in both activities and updating every place that refers to it. That is the construction call here, and both branches in WorkersLogsActivity. I'm not changing behaviour, the generic type or the TypeToken. The field is package-private, so I should search the project for any outside references to loninListener before finishing. A successful compile and a post that still shows its start and response handling are enough to confirm the rename.